The SDK's logging helper is called Logger3, a vague, numbered name that says nothing about its role. Callers across the codebase, including HttpClient's request logging, should use a clearly named SDK logger so the logging entry point is obvious and consistent.

HttpClient logs each outgoing request through Logger3.debug with the "cycle" tag, printing the action URL and the JSON-serialized parameters. It does this in two places: the plain POST path and the path that sets up an SSLContext. The numbered name "Logger3" hides what the class is for, and the same class is imported all over the SDK. That includes Waiter, TaskGroup, PayUrlHandler, LocationHelper, LoadingDialog, WXShareUtils, MMFloatView and DialogStack, which call log, logTag and logException on it.

I'm renaming the class to SdkLog and keeping every method name and signature. That makes this a pure rename, so the tags, messages and call sites behave exactly as before. I'm not adding a wrapper or keeping a deprecated alias. A leftover alias would keep the confusing name alive, so every importer has to switch in the same change. I still need to sweep the remaining files that import Logger3. There's nothing behavioral to test. A successful compile with no Logger3 references left is the real check.